The in-app alert test for an instant poll (j34_inAppAlert) doesn't exercise the real path a push takes. It sends an internal notification event straight onto the event bus. That skips the Firebase messaging service that actually receives the push, so a break in how the service parses a poll message and turns it into an alert would go unnoticed. The test should start from a real incoming push. It should still confirm that the "Instant Poll" dialog appears over the main screen with the message body.

Right now j34_inAppAlert starts MainActivity and writes an unread poll into the Firestore inbox. It then posts a NotificationEvent to the default EventBus with the title, body, type and poll id already filled in. The dialog assertions only prove that something listening on the bus can show an alert. They say nothing about whether MyFirebaseMessagingService gets from a raw RemoteMessage to that event. The title "Instant Poll" is supplied by the test itself, so the service's own mapping from a "poll" type to that title is never checked.

My plan is to build the service with Robolectric.buildService and call onMessageReceived directly. The RemoteMessage is made with RemoteMessage.Builder and carries a data map: type "poll", the body text, and a nested JSON "data" string that repeats the type and has pollId "7". That is probably the shape the backend sends, though I still need to confirm the field names against what the service reads. I'm not putting a title in the payload, because the assertion should show that the service picks the "Instant Poll" title on its own. The import of NotificationEvent and EventBus goes away and is replaced by the service and RemoteMessage. The existing waitUntil on the dialog and the message assertion stay as they are.

One edge case is that the service reacts to a foreground push, so MainActivity has to be showing first; a short comment will say so. If the service posts to the bus from a background thread, the waitUntil should cover the delay before the dialog appears. The test should still pin down three things: the dialog titled "Instant Poll" appears, its message equals the body "Keynote pulse is open", and the Firestore inbox document is still seeded the same way.